The serializable record that pairs an HTTP method and path with a response status misspells its status field as "staus", and the SSE test listener uses that misspelling. The field should be named "status" everywhere, so the code reads correctly and any serialized output carries the expected key. A local variable with odd capitalization should also read cleanly.

Today `onEndpointApis` stores each endpoint in `endpointsSet` as an `ApiDTO` built from its method, path and `responseStatus`, passed through the misspelled `staus` parameter. Because `ApiDTO` is `@Serializable`, the property name probably becomes the JSON key wherever it is encoded. So fixing the name is more than cosmetic, and any consumer that reads "staus" still needs a look. I rename the property to `status` in the DTO and its header comment, then update this call site. While in this file, I also fix the capitalization of `endpointsToBEImplemented` to `endpointsToBeImplemented`, which is a purely local change.

The unimplemented-endpoints calculation maps `endpointsSet` back to `API(method, path)` before subtracting it from `actuatorSet`, so the status never takes part in matching and that logic stays the same. Other users of `staus` in the project have to be found and updated, or compilation will fail. A test should check that an encoded `ApiDTO` uses the key "status" and that `onEndpointApis` records `responseStatus` into it.